When the save of a civil work goes to the offline queue and the server later refuses it, the queue marks it with state 0. After that, the work cannot be opened again from the civil works list, even after refreshing, so the technician cannot correct and resend it. A refused save should not lock the work; it should open normally with its data.

The civil works list is probably deciding whether a work can be opened by checking the queue for a BackupRequest on Conexion.ENDPOINT_SAVE_TRABAJO_CIVIL whose body carries that regi_codigo. It probably does not look at the request's state, so an entry the server refused, which the queue leaves at state 0, still counts as a save in flight and blocks the work for good. I want to narrow that check to entries that are still waiting to be sent, and let refused ones fall through. Deleting refused entries from the queue would also unblock the work, but it throws away the record of what failed, so I prefer to change how the list reads the queue. I still need to confirm what the other state values mean so that genuinely pending saves keep blocking.

The test opens TrabajosCivilesFragment and waits for the adapter. It then stores a BackupRequest for TC0001 with state 0, clicks flRefresh so the list re-reads the queue, and expects abrirTrabajo to open TC0001 with "REPARACIÓN ELECTRICA" and "LOS OLMOS 310". Without the refresh, the list would never see the new queue entry.